The resource ID fields in this R class (such as vk_webview_auth_dialog, progress, webView, vk_captcha_hint, vk_confirm and vk_retry) are not compile-time constants. Code cannot use them in switch case labels or annotations, and the compiler does not inline them. They should become true constants and keep the same numeric values.

Each nested class in R declares its IDs as blank `public static final int` fields and sets them in a `static` block. That layout probably covers layout, id and string resources. A final field that gets its value in a static initializer is not a constant expression. So `case R.id.webView:` fails to compile, and every read goes through class initialization instead of being folded in. The fix is to give each field its value right at the declaration, for example `progress = 2131230875`, and then delete the static blocks. The numbers must stay exactly as they are now, because layouts and lookups depend on them.

I won't add a separate holder class or use accessor methods. A plain initializer is the smallest change that makes the fields constants. The other R class, which holds the notification channel strings, has the same pattern, so it gets the same treatment. A test should check that each ID still has its current value and that one of them compiles as a switch case label.